The reward video in picture recovery is driven through ad-layer classes and callbacks whose names are unclear, so nobody can tell which callback means "loaded", "ready", "failed", "shown" or "closed". The ad layer now has a reward video loader that tries a placement's configured sources in order until one answers. The controller should use that loader with readable load, show and event callbacks. The reward slot id, the stats reports, the timer handling and the show/hide behaviour of the view must stay exactly as they are today.

Today RewardAdController reads its ad unit id once from b_2.b_3.g(). It returns early if that id is empty, and gets a loader from c_2.d(), which has type h. If that loader is null it logs and returns. It makes the view visible only when h.a(adUnitId, true) is false. It then calls c_2.d() again to load with a d_2 listener and a third time to show with a com.cmcm.ad.h.b.b.c_2 listener. The callbacks have unclear names, a, b, c and d, and two different methods are both called a, one taking an a_2 and one taking an int and a String. Reading the flow means matching each one by position and signature.

The new loader is RewardAdLoader.getInstance(), which implements AdShowLoader. Its load walks the placement's sources from AdSourceFactory in order, keeps the last loaded ad for isAvailable, and posts its callbacks to the main thread. I map each old callback to its named counterpart. On the load listener, a(a_2) becomes onAdLoaded, b(a_2) becomes onAdReady and a(int, String) becomes onFailed. On the event listener, a() becomes onAdShow, b() becomes onAdClick, a(int, String) becomes onVideoError, c() becomes onAdClose and d() becomes onVideoComplete. The bodies move across unchanged. onAdLoaded still reports stage 2, cancels the timer and shows. onAdShow hides the view and reports 4. onAdClick reports 5. onAdClose hides the view and disables SingletonCleanerA. onAdReady hides the view. onFailed cancels the timer, hides the view and logs the code and message. The slot id comes from AdConstants.AdSlotIds.REWARD_SLOT.

I could keep calling the static accessor at each step, as the code does now. Instead I reuse the local adShowLoader for load and show. It is a single instance, and the null check above it already covers it, so repeated lookups add nothing and would hide that it is one object. The local is effectively final, so the anonymous listeners can capture it. The null check now probably never fires, but I leave it in because it costs nothing and keeps the existing log.

For edge cases, the empty-id early return is untouched. If the placement has no configured source, the loader fails with 10009, which reaches onFailed and hides the view. When every source fails, the last source's error arrives the same way. Because callbacks arrive on the main thread, hideView and cancelTimer run where the view expects them. The timeout timer still needs to be cancelled in onAdLoaded so it does not hide the view while the ad is up.

The AdShowLoader, AdLoadListener, AdEventListener and AdInstance interfaces and the constant need to exist with these names. Any other callers of the old classes still need a look. A Robolectric test should pin down the following. A reward video load tries sources in order and stops at the first one that answers. The ad is then shown through the same loader. Each event reaches the controller's handlers so the reports and view visibility follow.